Solving a puzzle still follows the old flow, which no longer fits the new title, image selection and high score screens. Solving a level that counts toward progress should unlock further levels. It should clear the saved game, so that Resume on the title screen is disabled. It should then open the game ended screen. Closing the result dialog for the player's own picture should return to the title screen. The recorded time should be in seconds, to match how times are shown and stored. Also, after a tapped chain of tiles finishes animating, the board should redraw without waiting for another touch.

Today, when `GameState` detects a solved board, it sets `STATE_SOLVED` and pauses the stopwatch. If `activity.isStandardLevel()`, it calls `PersistenceUtility.setLevelSolved(levelIndex)`, then clears `setGameInProgress`. For an external picture, it posts an AlertDialog through `dialogHandler` whose button uses `CloseDialogListener`. Otherwise it calls `activity.onLevelSolved()`. Time comes from `getElapsedTime()`, and `resumeTimer` calls `resume()`. The new navigation works differently. The image selection screen starts a game with a `participateInUnlockLevel` extra. The title screen enables Resume from `PersistenceUtility.isResumeGameAvailable()`. The high score pages format stored scores with `Utils.formatTime`. So `GameState` has to use the matching calls: `isParticipateInUnlock`, `unlockLevel`, `setResumeGameAvailable(false)`, `ReturnToTitleListener` and `openGameEnded`. The stopwatch calls become `getElapsedSeconds` and `start`.

I keep the dialog going through the handler. The solved check can run off the UI thread, and that path already works. `getStateBean` must use seconds as well. Otherwise a saved game and a finished result would record times in different units. I still need to check whether `unlockLevel(levelIndex)` unlocks the next level or the current one, given that the high scores store one-based level numbers.

For the redraw, the tapped-chain animation runs on its own thread, so a plain `invalidate` is not allowed there. A small `onMovesCompleted` hook can call `postInvalidate` on the view with id `R.id.game`. Routing this through `dialogHandler` would also work, but `postInvalidate` exists for exactly this case. A test should pin down several things. Solving a level with the unlock flag unlocks it, and solving without the flag leaves the unlocks alone. Either way, Resume ends up unavailable. The external-picture dialog should lead back to the title screen.